The add-to-group dialog shows several controls with no visible text. The buttons that move an item to Movies, to Series, or back to Live render as empty boxes. The custom-groups section header is blank. The create-new-group button is blank too. The close icon also has no accessibility label. Users cannot tell what these controls do, and screen readers announce nothing for the close button. Every one of these controls should show a clear, localizable label, and the close button should be announced properly. The category options dialog's cancel button has the same blank-label problem and needs the same fix.

In AddToGroupDialog, the three move buttons for movies, series and back-to-live each call Text(""), so they render as colored buttons with nothing inside. The "custom groups" section title is also an empty string styled with AppColors.TextTertiary. The create-group button is just Text(""). The close IconButton passes null as the Icon's contentDescription, so accessibility services get nothing for it. The button behavior is fine: guardedDismiss handles both the key/touch click and the mouse click, and the other handlers stay as they are. The problem is purely missing labels.

I'll pull every label from string resources through stringResource rather than hard-coding English literals, so the text can be translated with the rest of the app. That means adding add_group_close_cd, m3u_move_to_movies, m3u_move_to_series, m3u_move_back_to_live, add_group_custom_groups_title and add_group_create_new_btn to the strings file, plus any translated variants the project keeps. For the create button I want a leading Icons.Default.Add with an 8.dp spacer before the label, so it reads as an action. Giving that icon the same string as its contentDescription could make a screen reader read the label twice; that's worth a quick check. I also need to confirm that the Add icon, Spacer and width imports are present. CategoryOptionsDialog has an empty cancel button body, and it gets a category_options_cancel string in the same pass.

A test should find each button in the dialog by its resource text and confirm it is present. It should also confirm that the close button is reachable by its content description.